On the home screen, workout durations come out wrong when the device's time zone is a half hour off whole hours. The times are shifted, when a duration should read the same in every zone. Also, when a recycled day row that showed a rest day is reused for a finished day, it can show the wrong icon instead of the complete icon. Both bugs show up in scrolled lists and in some regions, so durations and icons need to be right everywhere.

The home list's day rows show a time text and either a rest layout or a work layout. I suspect the duration is formatted as a clock time in the local zone. That works in whole-hour zones but adds a half-hour offset in zones like the one the tests run in. The duration should be formatted as a plain elapsed span, or with a UTC-pinned formatter, so no zone offset enters. Day 1 should then read "04:24". The report screen and its result dialog probably share this formatting, and they expect "01:35", so they need checking too.

The icon bug comes from view recycling. The bind path probably sets the complete icon only on some branches, so a holder last used for a rest day keeps whatever it had. Each bind should set the image explicitly. My test saves progress with BeginnerTrainStore.saveProgress, takes the holder at position 5, rebinds it to position 1, and checks the drawable's resource id.